The Chromecast code in CastUtility2 uses misleading local variable names. When building a radio station's cast metadata, the variable holding the station title is called "summary" and the one holding the artist is called "title". In the episode cast path, the start position is held in a variable called "query". Please rename these so they match what they hold and what they feed, without changing any cast behavior.

In the radio metadata builder, `summary` is set from `radio.title` and stored under `KEY_TITLE`. `title` is set from `radio.artist` and stored under `KEY_SUBTITLE`. The output is correct, but the names say the opposite. Anyone reading `putString(KEY_SUBTITLE, title)` would think there is a bug, and might "fix" it by swapping the keys, which would actually break things. I'll rename them to `title` and `subtitle`, so each name matches both its source field and its metadata key. The values, including the "Unknown station" fallbacks, stay exactly as they are. `studio` already reads correctly, so I leave it alone.

In the episode cast path, `start` is copied into a val before the main-thread block so the closure captures a fixed value. That val is named `query`, which has nothing to do with a playback offset. I'll call it `startPosition` and use it in the single `loadMedia` call. The copy itself stays, because the comment above it explains why it exists. Both renames only touch locals within their own functions, so nothing outside needs updating. Behavior is unchanged, so the only test worth having checks that title maps to `KEY_TITLE`, artist maps to `KEY_SUBTITLE`, and the start value reaches `loadMedia`.